In the session-expiry check of VodRepository, the local flag for the 401 status is called `isCorrectHttpCode`, which does not say what the check is for. Rename it so the check reads plainly as "is this an unauthorized response". Behaviour stays exactly as it is.

`isSessionExpired` marks a `Throwable` as an expired session when it is an `HttpException` with code `HTTP_UNAUTHORIZED` and its error body contains "UNAUTHORIZED". The first condition sits in a local called `isCorrectHttpCode`. "Correct" tells a reader nothing about which code is meant or why. The comment above the function already talks about a 401, so `isUnauthorized` fits it. I'm only renaming the local and its two uses. The short-circuit stays: the body is read only when the code matches. So do the cast to `HttpException` and the null-safe chain on `response()` and `errorBody()`.

I could also fold the redundant `isUnauthorized &&` in the return into one expression. I'm leaving that alone so the change stays a pure rename. The name is local, so nothing else in the file or project needs to change. Existing tests should still pass unchanged. If there is no test yet, one worth having checks a 401 with "UNAUTHORIZED" in the body, a 401 without it, and a non-401 exception.